The level-ten gift check sits in the tutorial tests, even though it has nothing to do with the tutorial. Level layout checks should be grouped with other level tests. There should also be a broader guarantee: every level places every obstacle and gift slot it counts, and its finish line lies past its obstacles.

The tutorial test class currently holds levelTenSetsItsOwnLastGift. That test switches to level 15, which uses gift slot 10, then switches to level 10. It asserts that M.noGifts is 11 and that slots 9 and 10 carry level 10's own coordinates. This is a level-layout concern, not tutorial behaviour, so it belongs in a dedicated level test class that extends GameTest. The test moves there unchanged. The old copy comes out of the tutorial class so it does not run twice.

The level-10 check only catches one stale slot. What I really want to pin down is that every level from 1 to 20 places every slot it counts. So I set each obstacle's _obstacleX and each gift's _giftX to a -999 sentinel, call SwtichLevel, and assert that none of the first M.noObstacle obstacles or M.noGifts gifts still holds the sentinel. In the same pass I check that completeX is greater than each counted obstacle's X. Resetting the sentinel before every level matters, because otherwise a slot left over from the previous level would hide a gap.